Four API classes each carry their own copy of the same JSON POST routine: build the request under the base URL, enqueue it, parse the reply as JSON and hand the result to the callback on the main thread. They also each keep their own OkHttp client, so timeout settings differ from class to class and the copies can drift. I want one shared POST routine that the others call, with the same results as today for success, failure, unparsable replies and bad URLs, and a single place to change that behaviour.

Today EventTracker2, WidgetApi, RequestClient and ApiRequest each have a near-identical post body. It builds a Request from ApiUrls.getBaseUrl() plus a path, serialises the params (or an empty JSONObject) as an application/json body, and reports onFailure(null) if the builder throws IllegalArgumentException. Otherwise it enqueues the call, maps an IOException to onFailure(null), and on a response reads the body into a JSONObject, treating a parse error as null. Success means isSuccessful and non-null JSON. Everything goes through deliver, which runs the block inline when already on the main looper and otherwise posts it to a main-thread Handler. Only the path prefix differs: the app prefix, the widget prefix, EventTracker2's prefix reused by RequestClient, and ApiRequest's fixed weather path.

I'll host the shared routine in EventTracker2's companion as a @JvmStatic postJson that takes a full path rather than a name, because ApiRequest needs an exact path and WidgetApi needs its own prefix. EventTracker2 already owns a companion with the JSON media type, a main Handler and a lazy client, so moving its post body and deliver there needs no new file or type. A separate helper class would be tidier but would duplicate those companion members or force moving them. Each class keeps its private post (or queryWeather) as a one-line delegation, so their public APIs don't change.

The real behavioural shift is the client. RequestClient built its own OkHttpClient with 15-second connect and read timeouts; WidgetApi and ApiRequest used a default OkHttpClient(). After this, all of them share EventTracker2's lazy client, so I still need to check how that one is configured and make sure the timeouts fit the detail, search, widget and weather calls. Callback threading stays as before: a synchronous onFailure when the URL is invalid and the caller is on the main thread, otherwise a post to the main looper. The removed imports and companion fields in the other classes go away with them.

A test should check that each caller hits the expected URL: the base URL plus the widget prefix and name, plus EventTracker2.PATH_PREFIX and name for RequestClient, and plus WEATHER_PATH exactly for weather. It should also cover onSuccess for a 2xx JSON body, onFailure with JSON for a non-2xx JSON body, onFailure(null) for a non-JSON body or network error, and delivery on the main thread.